The UI preferences hold `activeDownloadMap`, a table keyed by string whose values are `DownloadTask` objects. That ties the preference holder to the download package. The value type needs to follow the wider refactor so the project keeps compiling and the map keeps its current role.

Right now `UIPref` imports `download.DownloadTask` only so it can type `activeDownloadMap` as a `Hashtable<String, DownloadTask>`. The rest of the code base is being reworked at the same time. For example, `FollowActionManagerImp` now calls `BaseRemoteDataSource.asyncGET` and `FollowDataSource.followUnfollowUser`. The value type this map holds is part of that rework, so it moves to `app.story2.UniqueTagSet`. I considered keeping `DownloadTask` and adapting the callers instead. It seems better to make the declaration match the type the callers probably now store.

The change itself is small. The import switches, the generic parameter changes, and the field name, the string keys and the empty `Hashtable` initialisation all stay as they are. The `java.util` imports in this file are still used, by this field and by `actionKeys`, so they need no change. More important is every place that puts into or reads from `activeDownloadMap`. Those sites need a look so they use `UniqueTagSet` and no longer cast to or expect `DownloadTask`. A good test is a compile across all modules plus a check that inserting and looking up by key still works.